The comments in this menu/toolbar callback class name things that don't exist in the project: UiComposer, UiHelpers, invoke, TextComposable.text, ColorPalette, ThemeLocals.colorPalette, exitIconTint and iconTint. Anyone trying to follow them through the codebase hits dead ends. The code is also harder to read than it needs to be. It uses parameter names like o and o2, numbered locals repeated in every branch, and an unused fillType local in each icon builder. I want the comments to point at the real types and members and the names to say what they hold. Behaviour must stay exactly the same.

MenuActions has one entry point, j, which switches on id. Each branch casts the first argument to J.p_2 and the second to Number. If the low two bits of the flags equal 2 and composer.x() says it may skip, the branch calls composer.L(). Otherwise it draws something. Ids 0, 1, 2 and 4 draw a text label through j2_2.b. Ids 3 and 5, and the default branch that covers 6, build an icon with i0.d_2 and B1.n_2 once and cache it. Ids 3 and 5 cache in GameComposables, the default branch in IconStore.shareIcon. They then draw it with Y_2.a, using a tint read from the D value returned by composer.k(F_2.a).

The problem is mostly in the documentation. The class and field comments talk about a UiComposer, an invoke method, and caching in UiHelpers. The import and the assignments say otherwise: the method is j, the composer type is J.p_2, and the cache fields are GameComposables.cachedIcon and GameComposables.cachedExtraIcon. The text comments mention TextComposable.text when the call is j2_2.b. The tint comments mention a ColorPalette from ThemeLocals with exitIconTint and iconTint. What the code actually reads is field w or q of G.D. I read D as the theme's colour scheme, with w probably its error colour and q its onSurface. I'll describe them that way, but the field mapping on D still needs a look before I trust those names.

On naming, I'll rename the parameters to composerArg and changedArg. Inside every case the locals become composer and changed, with no numeric suffixes. Each case is its own braced block, so reusing the same names is legal and makes the seven branches read the same. That matters because the whole point of the class comment is that only id picks the branch. I'd rather not pull the skip test into a helper. Each branch still has to skip around its own drawing, and a shared helper would change the shape more than a rename justifies.

Each icon branch also declares an int fillType read from i0.d_2.fillType and never uses it. I'll drop those three lines. The only way removing a static field read could matter is class initialisation. In every case the read comes right after new i0.d_2(...), so the class is already initialised, and dropping it changes nothing. If fillType were a computed getter I'd worry, but it's a plain field access.

The edge cases stay the same. Flags with low bits 2 still allow skipping, and any other value still draws. The default branch still takes id 6 and anything outside 0 to 5. The close and arrow-back branches still assign the cache field and the local in one expression. The share branch still assigns IconStore.shareIcon only after builder.b() returns. Every branch still returns P1.o_2.a. The casts still throw ClassCastException on wrong argument types, and I'll keep the comment saying so, now naming j and J.p_2.

A test should pin down that each id draws the same string or icon with the same trailing integers as before. For flags such as 6 with a composer that reports it may skip, L is called and nothing is drawn. For 7, drawing always happens. Each icon is built only once across repeated calls, with the share icon ending up in IconStore and the others in GameComposables.